The feedback screen's sub-category panel misbehaves when users tap quickly. Tapping a sub-label while the panel is still closing can crash the app, and opening or closing the panel repeatedly can make its animation stutter or run stale steps. Rapid taps on types and sub-labels should never crash, and each open or close should play one clean animation.

The label-select listener on the sub-label view writes into typeItems[selectedTypeIndex] directly. Its comment assumes selectedTypeIndex always points at the open type while sub-labels are clickable. But the index is reset to -1 as the panel starts closing, and the labels stay visible and tappable while the 300 ms scale-down runs. A tap in that window indexes the list with -1 and throws. I'll look the item up with getOrNull so a tap during closing is simply ignored, and I'll reword the comment to describe that case instead of the old assumption.

The animations have a second problem. showAnimator and hideAnimator are vals created once, and each call to showSubPanel or hideSubPanel cancels them and then builds fresh ObjectAnimators into the same sets. Adding to an AnimatorSet that already holds children probably keeps the old ones, so each toggle piles more animators into the set, including ones based on an earlier measuredHeight. Resetting the children in place would work too, but creating a new AnimatorSet after the cancel calls is simpler and clearly drops everything old. That means both fields become var. The existing handler cleanup and cancels stay as they are. A test should tap a sub-label right after starting to close the panel and expect no crash and no change to any item's subs. It should also toggle the panel several times and check that each set holds only its own two animators.